When a user has two or more open work sessions in a profile, the session view of the domain is wrong. Each session gets its own tree, but all of them are stored under the same per-user, per-profile cache key, so whichever tree lands last wins. An element edited in one session can then show its head value instead of the session copy. The user should see one view that includes the copies from all their open sessions, whichever session a copy belongs to. A test should show that reading the session domain returns the copy's value.

Right now `MpDomainCacheProvider.createTrees` loops over `dao.getUserSessionIds(user)`. It builds one tree per session and puts each tree into the result under `createCacheKeyByConfiguration(user, profileCode, version)`. That key does not depend on the session id, so each new tree overwrites the previous one. For a single session this is harmless. With two sessions, the tree that survives is whichever session came last. If the copy lives in the first session, it is lost and the head element shows through.

The key is meant to describe one view per user and profile, so I won't make it session-specific. The better fix is to build a single tree from all the user's open sessions at once. `DomainCacheJdbcDao.getElements` takes one `Integer sessionId` today. I'll change it to take a collection of ids and expand the filter into an `in (...)` list, using `StringUtils.repeat("?", ",", n)` for the placeholders. The condition must stay the same shape: take elements whose `worksessionid` is in the set, or head elements with no non-archived copy in any of those sessions. The ids are bound twice, once for each part. Passing null still means head rows only. In `createTrees` I skip the build when the list is empty, because `in ()` would be invalid SQL. I also update `build`'s signature, the doc comment of `createTrees` and the debug log.

One edge case is two sessions that both hold a copy of the same head. Both copies would then come back. I'll leave that alone here, but it probably needs a look in how the tree resolves duplicate codes.

For the test in `HyperonEngineTest`, I promote the `products`, `gold` and `title` ids from locals in `setUp` to static fields so the test can reuse them. The test opens two OPEN sessions for a fresh user. It puts a non-head copy of P1 with title "Silver" into the first session, pointing at `gold` through `baseelementid`. It then checks that `getSessionElementByPath(X, user, "/PRODUCT[P1]")` returns "Silver". Using the first session matters: under the old overwrite behaviour the second session's tree wins, and that tree would show "Gold".